Across several Designer UI classes, casts and instanceof checks go through a pointless intermediate cast to Object first, such as (Menu) (Object) e.widget. This clutters the code and hides the real types. Readers want plain, direct casts and checks, with behaviour left exactly as it is.

In WebPreviewAction, getSelectedObject tests nEle with an instanceof NotesJavaWSProvider check that first widens nEle to Object. The menuShown listener in initMenu turns e.widget into a Menu by way of Object as well. Widening to Object before instanceof or a downcast does not change the outcome at runtime. The check still looks at the object's real class, and the cast still fails in the same way if the type is wrong. The only visible effect of the detour is that it stops the compiler from reporting a cast or check between types that cannot be related. Dropping the Object step does change that: if nEle's declared type, or the declared type of e.widget, cannot be related to NotesJavaWSProvider or Menu, the code stops compiling. So I need to confirm the declared types compile cleanly against the direct form.

Other places use the same pattern, for example the NotesDAV cast in NewDAVWizardPage and the NotesChildAction check in DesignerUnLockAction. I clean those up the same way, each time making sure the compiler accepts the direct form. No new test is needed; a build that compiles plus the existing preview-menu and unlock behaviour shows nothing changed.